The constructor of CaloriesChangeLambda types its state holders with an opaque alias, i0_2, which hides what they are. It should use Compose's MutableState directly, consistent with the other classes that take state holders, so readers and callers see the real contract.

CaloriesChangeLambda takes three state holders: the check-in response, the user, and a Boolean flag that records whether the calories dialog was already handled. All three are typed as i0_2 from X0. That name says nothing. The class doc describes a guard that shows the dialog at most once and sets the handled flag, so these are plainly mutable Compose state. I'll import androidx.compose.runtime.MutableState and retype checkInState, userState and caloriesHandled with it, keeping the nullability and type arguments exactly as they are.

I won't add a wrapper or a local typealias, since that would keep the indirection. The same swap is happening in ZalreTecSaver, ActionCallback, SwitchedAction and PagerAutoScrollJob, so the codebase converges on one name. Every place that constructs this class has to pass values assignable to MutableState, and I still need to check those call sites.

Behaviour should not change. A test should confirm that the dialog still shows only once and that caloriesHandled is set only after all the guards pass.